The skill and buff classes are hard to read because nearly every access to the owning object wraps it in a cast to GameObject, even though the field already appears to be that type. The meteor-shower skill's hit check and sound call are long, noisy lines. I want these casts cleaned out across the skills and buffs so the logic reads plainly. Hit detection, damage, sounds and positioning must behave exactly as before.

In the meteor skill, setAtkEffect loops over gameView.enemy.list_enemy. It skips any enemy whose weizhix_center falls outside weizhix to weizhix + width, or whose weizhiy_center is more than height/2 from weizhiy + height/2. Every remaining enemy gets beAttacked(atk, 4). Every reference goes through ((GameObject)gameObject). The other skills already use gameObject.target, gameObject.gameObjectType and gameObject.atk_shui without a cast, so the field is probably declared as GameObject in the base class and the cast does nothing. I'll drop it wherever it appears in the skills and buffs, and write the sound volume as 0.4f instead of (float) 0.4, which is the same value. I'm not caching the enemy list or the current enemy in a local. That would be a nicer refactor, but I'd rather keep this strictly mechanical so the comparisons stay visibly identical.

The compiler settles the main risk. If some class declares gameObject as a wider type, removing the cast will fail to build, and I'll keep the cast there. In SkillLeiDian the Enemy import probably becomes unused once its cast goes, and should go too. The check is a clean build plus a quick play test. The meteor should still hit only enemies inside its scaled box, once per meteor, at the same 0.4 volume. Lightning, poison, heal and earth-shield buffs should still damage, heal and place their images as before.